The drawing-pad tests check which colour ends up at a given point, but they read pixels by rendering the whole pad view into a fresh bitmap. That check should read the pad's stroke bitmap directly, so tests verify what was actually drawn. The stroke helper's comment is also wrong about its end point.

Right now `shown(x, y)` allocates an ARGB_8888 bitmap of `pad.getWidth()` by `pad.getHeight()`, calls `pad.draw` into a new `Canvas`, and samples that. Under the test runtime, view drawing into a canvas probably does not rasterise real pixels, and it depends on the view having been laid out with a non-zero size. So pixel assertions may not reflect the strokes. The pad already exposes `getBitmapBackground()`, and that is what the touch events paint into. Reading from it tests the drawing state itself rather than the view's rendering path. That leaves the `Canvas` import unused, so it goes.

One thing I still need to check is that the background bitmap uses the same coordinates as the view's touch events. If it is scaled or offset, the x and y values the tests pass would point to the wrong pixels. While I'm here I'll fix the `stroke` comment: the loop runs x up to and including 130, not 120. The existing assertions should keep pinning down that the pixels along a stroke's height change colour and that pixels away from it do not.